SafeAreaHelper has two problems. It never releases the styled attributes array it reads in its setup code. It also crashes in margin mode when insets are applied to a view that has no layout params yet, such as one still inside its constructor. The helper should clean up after itself and skip the adjustment quietly in that case.

The helper obtains a TypedArray, `arr`, reads flags from it inside nested blocks, and then goes on to the pre-Lollipop status bar handling without calling `recycle()`. That leaks a pooled resource each time the helper is built. I want to recycle it right after the reads finish and before the SDK check, since nothing later uses it. I should still confirm that no early return inside those nested blocks skips that point.

In the margin path, `forceMargin` casts `view.layoutParams` to a non-null `ViewGroup.LayoutParams`. A view still in its constructor has null params, so that cast throws. The next line already does a safe cast to `MarginLayoutParams` and returns otherwise. Making the first cast nullable lets null take the same early return that non-margin params already take. I prefer this over a separate null check, and I also don't want to defer the work, because "no adjustment" is already the defined behaviour for unsuitable params. I'll update the comment to cover the null case. One side effect is that `appliedInsets` is still recorded before the return. A test should create the helper in margin mode on a view with no layout params and check that applying insets neither throws nor changes anything.